When a new message arrives, the notification's ticker text does not show the sender and the message text for that message. The ticker should read as "sender: message", cut off if long, and still respect the setting that hides message text in notifications.

Inside the per-message loop, bigText is extended with the sender and the message text, but ticker is never given a value from the current message. The next statement only truncates whatever ticker already holds: if it is 100 characters or longer it keeps the first 100 and appends "...", and if AppPreferences.showTextInNotifications is off it becomes the new_message_arrived string. So when text is allowed, the ticker shows whatever value it had before, probably an initial or leftover one, not the new message.

The fix is to set ticker to sender + ": " + m.q.toString() just before that statement, so the existing truncation and preference check apply to it unchanged. Because this runs on every pass, the last message processed sets the ticker, which fits a ticker's purpose. I am not reusing msg here, because bigText cuts it at 70 characters for its own layout, while the ticker has a 100-character limit. A test should check three cases: a short message gives exactly "sender: text"; a long one gives the first 100 characters plus "..."; and with the preference off the ticker is new_message_arrived.